The paint screen leaks and misbehaves in a few places. When the user returns to the screen and the last mode was erase, restoring that mode re-runs the full erase switch instead of just restoring the UI. When the activity is destroyed, the ad SDK config callback stays registered. When restoring a saved edit file fails, the file and object input streams opened for it are never closed, both in the async error path and when setup throws. These should be cleaned up so resources and callbacks don't outlive the screen.

When the screen restores its previous mode and lastMode equals eraseMode, the code calls switchToEraseMode(). That redoes the whole mode switch, which probably has side effects beyond the UI. Those side effects aren't wanted when we are only restoring what was already active. The other branches call switchToAreaSelect() and switchToPaintMode(), but here I will call only hideSeekBars(), resetCanvasMoveFlag() and highlightEraseTool(). It is worth checking that the drawView keeps its erase state on its own, since I am no longer setting it there.

In onDestroy the code disposes restoreDisposable and tears down the ad managers. The configCallback given to GMMediationAdSdk is never removed, so the SDK may keep a reference to the destroyed activity. I'll unregister it when it is non-null. I need to confirm it is a field that was registered earlier.

The two restore branches share the same flaw. They open editFileStream and wrap it in objectInputStream, then read asynchronously. The throwable consumer only prints the error and dismisses loading. The outer catch only prints the stack trace. Neither closes the streams. Because accept already declares throws Exception, I can call close() directly in the error consumer. In the catch block the ObjectInputStream may never have been built, so I'll close just editFileStream with IOUtil.closeQuietly. The success path should also be checked for closing. A test should feed a corrupt edit file and assert that both streams end up closed. Another test should reopen the activity in erase mode and check that the erase tool is highlighted with the seek bars hidden.